The project does not compile. Inside UserInfoMapper, the plain `toDomain(model)` and `toUiModel(info)` helpers clash on the JVM with the extension mappings of the same name. Both call styles are in use: screens and view models call `UserInfoMapper.toDomain(model)`, and other code uses `model.toDomain()`. The build needs to pass with both styles still working unchanged from Kotlin.

UserInfoMapper declares `fun toDomain(model: UserInfoUiModel): UserInfo` next to the extension `fun UserInfoUiModel.toDomain(): UserInfo`. Inside an object, an extension compiles to a method whose first parameter is the receiver. Both therefore become `toDomain(UserInfoUiModel): UserInfo`, the same JVM signature, and the compiler rejects it as a platform declaration clash. The `toUiModel` pair has the same problem. Other classes have similar clashes, for example OrnamentMapper's identical pair and `get…`/`set…` functions that collide with property accessors. They probably need the same kind of fix.

I could rename the Kotlin function or drop one of the two forms, but either choice breaks a call style the codebase relies on. Instead, I'll give only the wrapper a distinct JVM name with `@JvmName`, "toDomainOf" and "toUiModelOf". The Kotlin source names stay the same, so neither kind of caller changes. I leave the extension alone because it holds the actual mapping. Java callers, if there are any, would see the new names, and that still needs a look. A test should check that both call forms produce equal results for the same input in each direction.